The shared base screen, FrameActivity, no longer builds. It extends, implements and imports local wrapper types for the base activity, event bus, dependency injection, Rx disposal, the inflater factory and the file provider, and these no longer line up with the rest of the app. The FrameView interface, the static field setters and the fragment base already expect different types and method names. The screen should compile against the same libraries and helper classes as its collaborators and keep its current behaviour: injection, fullscreen, bus subscriptions, lifecycle-scoped streams, APK install and the file check.

FrameActivity extends BaseActivity and implements HasInjector, FrameView and MessageHandler.Callback. In onCreate it calls ActivityInjection.inject inside a try/catch that only prints the stack trace. If layoutBinder is set, it installs it on the LayoutInflater through InflaterCompat. It exposes its injector through getNavigation and hands out ScopeConverter objects from createBinding and createDefaultBinding. For APK installs on N and above it builds a content Uri through SharedFileProvider with the authority package name plus ".file.provider". The two dump helpers ask fileHelper.getFile for a file and show a message when it exists.

The trouble is a mismatch between these types and the ones the surrounding code uses. FrameActivityBinder already imports dagger.android.DispatchingAndroidInjector and will assign a LayoutInflaterFactory to layoutBinder, while the field here is typed DispatchingInjector and InflaterFactory. FrameView is moving to AutoDisposeConverter for both createLoader and createBinding. This class has no createLoader at all; it has createDefaultBinding returning ScopeConverter, so it cannot satisfy the interface. ThreadMode already comes from org.greenrobot.eventbus, but the @Subscribe annotation comes from a separate bus package. If that annotation is not EventBus's own, the subscriber methods probably never register. The helpers also have to come from app.core.manager, which is where the binder now imports ActivityHelper and FileManager from and the component injector imports ActivityHelper from.

I will use the real library types throughout and drop the local wrappers. The base class becomes AppCompatActivity. Injection goes through AndroidInjection and HasAndroidInjector, so the accessor has to be androidInjector to meet that contract. The converters become AutoDispose.autoDisposable over AndroidLifecycleScopeProvider. The inflater call becomes LayoutInflaterCompat.setFactory, and the Uri comes from androidx FileProvider. I could keep thin adapters that delegate to the libraries, but every collaborator (FrameView, FrameFragment, FrameActivityBinder) is already converging on the library types. A second naming layer would just reopen this mismatch. createDefaultBinding is renamed to createLoader rather than adding a new method, because FrameView is the only contract it serves. LayoutInflaterFactory is old API, but the binder's setter takes that type, so the field has to match it.

Behaviour should stay as it is. An injection failure is still caught and printed, and the layoutBinder null check still guards the factory call, which still runs before super.onCreate can inflate. The FileProvider authority string does not change. The manifest still needs a look, though, to confirm that the provider entry under that authority points at androidx's FileProvider class and not the old wrapper. Otherwise getUriForFile fails at install time. The default binding still resolves its dispose event from the current lifecycle state, as the comment describes.

FileManager in app.core.manager probably exposes getLogFile instead of getFile, and both dump helpers need that. I still need to confirm that it returns the same log file and can return null, since the null-and-exists check depends on that. FrameFragment needs the matching move to AndroidSupportInjection, androidInjector and AutoDisposeConverter. Its toast currently calls an oddly named ʽᵔ() for the context, which I will replace with requireContext. The Dagger modules that bind these screens also need checking, so that they contribute AndroidInjector factories.

Tests should pin down a few things. The class must compile against FrameView with both converter methods present. androidInjector must return the injected dispatcher. A stream converted with createBinding(ON_STOP) must be disposed when the activity stops. The install intent on N and above must carry FLAG_GRANT_READ_URI_PERMISSION and a content Uri from the ".file.provider" authority. The dump helpers must show "当前功能暂不可用" only when getLogFile returns an existing file. An EventBus post of a ToastEvent should also reach the annotated handler, which proves the annotation is now the one EventBus recognises.